The order-list screens call the custom recycler view's state methods by several different names. Some use showLoadingLayout, showEmptyLayout and showErrorLayout. Others use showEmptyStateView and showErrorStateView. The HTTP client and JSON helper names for the paged order requests are also inconsistent across these screens. The recycler view and the request helpers are being brought under one naming scheme. The pending-evaluate order screen needs to follow that scheme and keep working as before: the loading, empty and error states and the paged request should behave as they do today.

The pending-evaluate fragment puts the recycler view into a loading state right after setting the adapter. requestOrders then builds the request with HttpClient.Builder.createJava().getPendingEvaluateOrders, passing the token from SPUtils and a body from JsonUtils.buildPageJson("10", pageSize, user_id). When records is empty it calls setEmptyLayout and then showEmptyLayout. A non-success response calls setErrorLayout with the data-lost image. onError calls setErrorLayout with the network-lost image. Both error paths then call showErrorLayout. The sibling fragments use the same wrapper but some of them use the StateView names. The shared view and the request layer are moving to one vocabulary: showLoadingView, showEmptyView and showErrorView for the view, and queryPendingEvaluateOrders with JsonUtils.newListMemberPageBody for the request. This fragment has to follow, or it probably stops compiling.

I keep the change to a rename and leave the call structure alone. The setEmptyLayout and setErrorLayout calls stay exactly as they are, with the same layouts, mipmaps and messages. Only the calls that show each state and the two request helpers change name. The argument order of the page body stays the same: "10", then the page number as a string, then user_id. Here pageSize actually holds the page number, and I leave that misleading name as it is, because fixing it is outside this task. I also leave the empty-records and error branches, and the refresh-versus-load-more handling, untouched.

Before going ahead I still need to confirm a few things. newListMemberPageBody should produce the same JSON field names as buildPageJson. queryPendingEvaluateOrders should point to the same endpoint. Every other caller of the removed names, in the other fragments, needs the same update. A test should check three things: first-load empty data shows the empty view, a non-success code shows the data-lost error view, and a transport failure shows the network-lost error view.